On the MyTest screen, when the server request fails and the device is not offline, nothing tells the user that anything went wrong. The dashboard can also hit trouble if no YouTube thumbnail URL has been saved. The user should get a clear error message, and the screen should load cleanly even with no thumbnail.

In the failure callback, the code opens NoInternetActivity with request code 1501 when its condition is met. That check is probably about connectivity. When the condition is false, though, the callback does nothing at all, so a server-side failure leaves the user with no feedback. The fix is an else branch that calls Utils.showAlertDialog with "Sorry! Not able to connect to the server. Please try again." I'm reusing the existing helper so this alert looks the same as the app's other alerts, rather than building a new dialog or a Toast.

When the dashboard is shown, the code reads "youtubeThumbImg" from AppPreferenceManager with an empty string as the default and hands it straight to Picasso. Picasso probably rejects an empty path. I'll guard the load with TextUtils.isEmpty. The click listener is attached either way, so that stays the same. A test should cover two cases: a non-offline failure should show the dialog, and the dashboard should render without crashing when no thumbnail URL is stored.